The ASCII encoder in the Data Matrix high-level encoding identifies modes by bare integers 0 through 5. It uses them both in its mode-switch logic and in what it reports as its own encoding mode. The numbers say nothing about which mode they mean, and they can quietly drift from the mode values defined elsewhere. The encoder should refer to the shared, named mode values. Its behaviour and output must stay exactly the same.

Right now, when the look-ahead picks a different mode, AsciiEncoder switches on literal integers. For 1 it emits latch 230 and switches to C40. For 2 it emits 239 for Text, for 3 it emits 238 for X12, for 4 it emits 240 for EDIFACT, and for 5 it emits 231 for Base256. Any other value throws IllegalStateException. getEncodingMode returns a literal 0. EncodingUtils already defines ASCII through BASE256 with exactly these values, but they are private, so the encoder can't use them and repeats the numbers instead. I'll relax those constants to package-private instead of making them public. That works only if AsciiEncoder is in the same package as EncodingUtils, and I need to confirm that. Their values don't change, and because they are compile-time constants they are still legal as switch case labels.

The latch codewords and the default branch stay as they are. The other encoders and their getEncodingMode methods probably use literals too and deserve a look. A test should check that each mode switch still emits the same latch byte, and that getEncodingMode still equals ASCII (0).